The tab strip's public API is nearly unreadable. Callers bind a ViewPager and forward page events through methods named a and b, and the linked pager is a field called e. In the order pager adapter it is hard to tell which call binds, rebuilds, scrolls or selects. The methods should carry names that say what they do, so that callers and the listener classes read clearly and are easy to maintain.

PagerSlidingTabStrip exposes overloads of a. a(ViewPager, boolean) binds a pager. a() rebuilds the tabs from the adapter. a(int, float, int) tracks scrolling, and a(int) handles scroll-state changes. b(int) handles selection. The pager sits in a package-visible field e. OrderPagerAdapter binds with listen set to false and forwards every page event itself, so each of its page callbacks makes an opaque a or b call. Because a(int) and a() differ only by arity, it is easy to call the wrong one without noticing. I'll rename them to mirror ViewPager.OnPageChangeListener: setViewPager, notifyDataSetChanged, onPageScrolled, onPageScrollStateChanged and onPageSelected. The field becomes pager. Then each forwarding call in the adapter reads as the same event passed along.

This is a pure rename, and behaviour stays the same. I considered making the strip itself implement OnPageChangeListener, but the adapter's own onPageSelected also calls onTextReceived, so forwarding has to stay. Every caller must move together. That means OrderPagerAdapter, TabStripPageListener's three forwards, TabClickListener's use of the field, and the strip's internal calls to a() and e. Any other users of the strip still need a check. A test should confirm that tab selection and the indicator still follow swipes and clicks.